In the online class view, picking a different date on the calendar should shift the week strip so the day before the picked date lands in its first slot. Today's lesson then shows there and can be checked into from that slot. This path is not covered by the class test today. The test should pin down that picking tomorrow updates the week's lessons, that tapping the first slot shows today's lesson, and that check-in still works from there.

Right now the test checks the calendar's markedDays against the expected list. Then it taps the check-in button straight away, using whatever lesson the strip shows by default. That never exercises the calendar's date-click path. I want the check-in to go through a selection made on the strip. The test will fire the calendar's itemClickListener, an XFNCalendarView.DateClickListener, with tomorrow as a java.sql.Date. Since the click handler is likely asynchronous, I keep a reference to the current weekClassList and wait until it is replaced. Comparing references rather than contents avoids a false pass if the new week has the same lessons.

Next I tap my_course_ll_day1. I assert that the lesson name reads "第3课 购物会话", which proves the first slot really holds today's lesson. Only then does the existing check-in step run: the rating dialog and the added score. The file needs an import for XFNCalendarView. If the app keys the strip differently from what this test assumes (picked date minus one), the name assertion is where it will show.